The curbside order confirmation ("thanks") screen is out of step with the shared activity, analytics, order-lobby view model, post-purchase and progress-indicator APIs that the other confirmation screens now use, such as the table-service one. As written, it calls members that no longer match those APIs, so it no longer fits the codebase. Bring it in line so it compiles and behaves as before. It should still show the step-three progress state, record the curbside analytics, offer the post-purchase half modal when eligible with telemetry either way, and hide the progress indicator when the view is set up.

Right now this fragment talks to the surrounding code through calls that the rest of the project has moved away from. For the accessibility focus on the third progress dot, it asks the activity directly for the dot view. It writes the fulfillment method with putTrackingValue and reports the pass state with updateTrackingState. It observes getFirebaseUpdateStatus() on the lobby view model. It reads the campaign id through getCampaignInfo().getCampaignId(), builds the bottom sheet from mActivity, and stops the spinner with stopActivityIndicator(). The table-service confirmation fragment is being moved to the newer shapes at the same time: the dot view through mToolBar, trackFormError("Pass", "GMA"), and orderResponse observed as a Boolean. This screen should match that.

The cause is API drift, not a logic bug, so I want the smallest change that keeps the flow the same. I'll reach the dot view through activity.mToolBar. I'll send the fulfillment method through sendToProviders and the pass state through trackFormError. I'll observe lobbyViewModel.orderResponse and swap stopActivityIndicator for hideProgress. The comments explain the intent: the observer ignores the emitted value, the shown flag is set before show(), and telemetry reads dialog.isShowing after show(). I'll keep all of that exactly as it is. I'd rather not restructure the post-purchase logic here, even though its if/else invites it. A rewrite would mix behaviour changes into what should be a mechanical migration.

Nullability needs care. If qualifiedCampaigns is now nullable, isEmpty() won't compile, and isNullOrEmpty() routes a null list into the else branch. That matches the intent in the comment: show the modal only when at least one campaign qualified. The campaign identifier now comes from getCampaignName()?.getCampaignName(), which can be null. In the else branch I'll collapse that chain with ?: "", so the "no cached campaign sends an empty id" behaviour still holds. In the success branch the value may be null and goes straight to postPurchaseTelemetryTracking. I still need to check that its parameter accepts a nullable string and how it treats null compared with "". I also need to confirm the nested getCampaignName() really yields the same identifier that getCampaignId() used to give, so dashboards keep getting the same key.

For the dialog context I'll pass lifecycleActivity!! instead of mActivity. onSuccessFirebaseUpdate runs from an observer tied to viewLifecycleOwner, so the fragment should be attached whenever it fires, and the assertion should hold. It is a direct public function, though, so any other caller would have to respect that too. The observer is typed Observer<Boolean>, so orderResponse must expose LiveData<Boolean>. The table-service fragment observes it the same way, which suggests it does, but I'll confirm the type on the view model.

Beyond this file, the renamed members have to exist with these exact names and compatible signatures. That covers mToolBar and its getProgressTrackerThirdStateDotView, sendToProviders, trackFormError, orderResponse, hideProgress and the nested getCampaignName accessors. The OrderCurbsideConfirmThanksFragment class is open, so I should check whether any subclass overrides or calls the old names. The analytics semantics deserve a look too. Moving from putTrackingValue to sendToProviders, and from updateTrackingState to trackFormError, should keep the fulfillment method attached to the same page view that trackPageViewWithLabel sends right after.

A test should pin down four things. Any emission from orderResponse, true or false, triggers onSuccessFirebaseUpdate. With a cached campaign, an unclaimed order and a non-empty qualified list, the dialog is shown, the shown flag is set, and telemetry gets success true. With a null or empty qualified list, or no cached campaign, telemetry gets success false and the generic error string, with an empty identifier when no campaign is cached. Finally, the view-setup path hides the progress indicator and records the check-in code from arguments, or null when there are none.